Context helpers such as opening a web page, showing an options dialog, reading the analytics session and reading remote config are called through a ContextExt holder with the context passed in. Call sites should call them directly on the context, which reads more naturally in Kotlin.

Today EventDetailAction opens the helpful-tips page by calling ContextExt.openWebPage with the context as the first argument, followed by the title string and the URL from remote config. The context null check comes first, so a fragment with no context opens nothing. Other callers follow the same pattern with showOptionsDialog, getAnalyticsSession and getRemoteConfig. The helpers are being moved into top-level extension functions in com.dramelor.android.utils.extension, so every caller has to switch its import from ContextExt to the function it uses. Each call then becomes a receiver call.

Here that means importing openWebPage and calling context.openWebPage with the same title and URL. Smart casting from the existing null check keeps context non-null inside the branch, so the null guard stays exactly as it is. I'd keep the argument order unchanged and only drop the leading context argument. That way the behaviour matches the old call and nothing else moves.

There may be further ContextExt callers besides these four, so I still need to search the project for them. A test should confirm that the helpful-tips action still opens the configured URL with the same title. It should also confirm that nothing happens when the fragment has no context.